In a group chat, the "you invited … to the group" tip makes each invited member's name a tappable link. When the member-name list contains an empty entry, as in "Al、、Bo", every link after the empty entry is shifted one character to the left. The text reads correctly, but "Bo" is no longer what gets linked, so tapping a name opens the wrong person or nothing at all. Each non-empty name should be linked exactly over its own characters, however many empty entries come before it.

The group-create tip provider splits the member-names string on the separator into namedata. It walks the pieces with a running offset, peoplestart. For each name that gets a ClickableSpan, it sets the span from peoplestart over that name's length, then moves peoplestart forward by the length plus one for the separator. A piece that takes no span never moves the offset. An empty string between two separators still uses one separator character in the displayed text, so every later span starts one position too early. That is the misalignment. My fix is to advance peoplestart by one in the branch for a piece that is non-null but gets no span.

I could instead find each name in the text with indexOf, but that breaks when names repeat or when one name sits inside another. Keeping the running offset and adding the missing step is the smallest change and stays correct. I only advance for non-null pieces, so I don't count positions that aren't in the string. I still need to check whether the null-or-empty condition that decides the linked branch matches the case I'm handling. I also notice that the Realm instance used to read friendsCaches is never closed. This happens in both places that build the name lists, so I'll close it after the loop in both.

The test needs a received TipGroupCreateMessageSend in a group, with names "Al、、Bo" and three ids. It should render the row's invite_tip and check that the text is "你邀请Al、、Bo加入了群聊". It should then collect the substring under each ClickableSpan and assert it is exactly "Al" and "Bo". This pins the offsets and not just the text.